This tile worker (e_2) still calls a set of project-local collection helpers: EntryItem for toSet/asSequence/take, the ListSequence type, the NoItems empty list singleton, and ArrayIterators/ArrayCursor for walking arrays. Other code in the project is moving to the Kotlin standard library collection API for the same operations. This file should do the same, so there is one set of collection helpers to maintain and reason about. Behaviour must not change: stale-tile detection, tile sequence filtering, and parsing of the on-disk tile file names all have to work exactly as they do now.

This Runnable mixes several jobs. It builds a set of stale tile keys with EntryItem.toSet. It turns a list of Tile objects into a ListSequence with EntryItem.asSequence and feeds that sequence through MappedSequence and SequenceOps.filter. It walks the File[] of each zoom directory with an ArrayCursor taken from ArrayIterators.iterate. When it parses names of the form "variant;hexId;timestamp", it drops trailing empty parts with EntryItem.take, or falls back to NoItems.INSTANCE when every part is empty. These are thin copies of standard-library functions. Other files are already switching their local helpers, such as EmptyListHolder, SetUtils, ArrayUtils and CompactLists, to kotlin.collections, so this file should follow.

The mapping is almost one to one. EntryItem.toSet and asSequence become CollectionsKt.toSet and CollectionsKt.asSequence. The local variable type changes from ListSequence to kotlin.sequences.Sequence. I still need to confirm that MappedSequence's constructor accepts a Sequence and not the concrete ListSequence. ArrayCursor becomes a plain java.util.Iterator obtained from ArrayIteratorKt.iterator(files). The loop only calls hasNext and next, so nothing else needs to change. NoItems.INSTANCE becomes EmptyList.INSTANCE, which is what TaskDispatcher now uses as well.

The one real trap is argument order. EntryItem.take takes the count first and then the list, while CollectionsKt.take takes the list first and then the count. The call inside the dropTrailingEmpty block has to swap them to take(parts, partIterator.nextIndex() + 1). If the arguments are not swapped, the call fails to compile. The count expression itself stays as it is. After previous() finds a non-empty element, nextIndex() points at that element, so +1 keeps it. The empty-list fallback still produces a zero-length String[] from toArray. I am keeping the collections.ScopeHelper import, since it is not part of this replacement.

Tests should cover file-name parsing in three cases: names with trailing empty fields, a name made up entirely of separators (which gives the empty list), and a normal three-field name. They should check that the resulting fields array is unchanged. I would also check that staleTiles holds exactly the keys of staleEntries, and that the filtered shape list from the tile sequence matches the current output for a fixed centre point and map style. Finally, I should search the project for leftover uses of EntryItem, NoItems and ArrayCursor to decide whether those classes can be deleted.